The Builder nested in PurchaseFulfilmentEntryType, like the builders in sibling message classes such as ValidableElementType, CustomerPurchasePackageElementType and TypeOfConcessionType, casts `instance` back to its own message type before every call. The builder's instance already has that type, so each cast is redundant. The casts raise redundant-cast warnings, clutter hundreds of near-identical methods, and make real differences harder to spot in review. The builders should call the message's methods directly, with no cast. Every builder method must behave exactly as it does today, and the change should apply the same way across all the affected message classes.

In PurchaseFulfilmentEntryType.Builder, every mutator follows one pattern: call copyOnWrite(), invoke the matching method on the message through `((PurchaseFulfilmentEntryType) instance)`, then return this. That covers setCreated, mergeCreated, clearCreated and the same triples for Changed, ValidityConditions, AlternativeTexts, KeyList, Extensions, BrandingRef, Name, Description, Date, TypeOfFareContractEntryRef and FareContractRef. It also covers the scalar and string setters: setVersion, setVersionBytes, setStatusValue, setStatus, setIsValid, setId and setIdBytes. The repeated-field operations on ValidBetween follow it too.

The cast adds nothing. The builder's `instance` field is typed by the base builder's type parameter, which is probably PurchaseFulfilmentEntryType itself. If so, the cast is an identity conversion the compiler already knows about. It shows up as a redundant-cast warning and makes each line longer than its single call needs. Sibling classes such as ValidableElementType and TypeOfConcessionType use the same pattern, including in read-only delegates like hasCreated and getCreated. So this is a repo-wide cleanup, and the builders should end up looking alike.

The simplest fix is to drop the cast and call `instance.<method>(...)` directly. I could instead add a private helper returning a typed reference, or keep the casts and suppress the warning. Both keep the noise or add indirection for no gain, since the field's static type already does the job. I am not changing the arguments. In another class, for example, `(com.google.protobuf.Timestamp) value` stays as it is, because this cleanup is only about the receiver cast.

The one real risk is compilation, not behaviour. Removing the cast is only sound if `instance` is declared with the concrete message type in this builder's superclass. If some builder extends the base with a wider type argument, the bare calls to package-private or private mutators like setValidBetween or removeValidBetween would fail to resolve. So before touching each class I check its Builder's extends clause. Overloads need care as well. addValidBetween has four overloads, two of which take a ValidBetweenType.Builder and call build() first. They must still resolve to the same message-side methods once the receiver is uncast. Since the receiver's static type does not change, overload resolution should not change either.

This file is one of many. The same edit applies to CustomerPurchasePackageElementType, ValidableElementType, TypeOfConcessionType and the other message classes that use this builder shape. In each one, the getter delegates (has*, get*, *Count, *List) need the same treatment as the mutators. Some of those delegates in this file may sit between the edited methods or may already be cast-free, and that still needs a look. I also want to confirm that no builder relies on the cast to reach a method declared only on a subtype.

For tests, the main guarantee is that the project compiles with no new errors. Beyond that, a builder round-trip test should pin behaviour. For a PurchaseFulfilmentEntryType it should set, merge and clear each message field, including Created, ValidityConditions and FareContractRef. It should set Id, Version and Status, and both set and clear IsValid. It should add, set, remove and clear ValidBetween entries by index and in bulk. Then it checks the built message's fields and its serialized bytes, which must match what the current code produces. It should also confirm that copyOnWrite still isolates a previously built message from later builder changes.